Product pictures in the test catalogue do not line up with how the app asks for them. When a shopper taps a product card's picture in a category list, the product screen gets a list of image addresses, but nothing checks that those addresses match the app's image host layout or that the fake server answers them. Each product's main picture plus its extra pictures should appear once, in order, under the image host's large folder, and the server should return a real PNG for them. Otherwise image loading is never exercised and broken pictures go unnoticed.

Right now the product detail test opens the picture viewer from the first thumbnail and expects the "urlList" extra to hold three addresses, with the viewer's index reading "1/3". Nothing in this test starts from a category card, and nothing asks the test server for an image. So the tests only count strings. They never check that the strings follow the app's naming rule, and they never check that a picture can actually be fetched.

The gap is probably in the fixture and the fake backend. Product pictures need names the app's image host accepts, and the server needs to serve them. Once the main picture counts alongside the extra ones, p1001 has four pictures: the main one plus three extras. The existing viewer assertions therefore move from 3 to 4 and from "1/3" to "1/4". I should check how the main picture gets into that list, whether the data lists it or the screen adds it, before I trust that count.

For the new test I start CategoryDetailJAVAActivity on "cat-dresses", wait for the first card, and click its iv_product. From the intent that gets started I check that "productId" is p1001. I also check that "imageUrls" equals the large addresses of the four names "products/p1001/main.png", "1.png", "2.png" and "3.png", in that order. I build the expected addresses with UrlMapper.getLargeBitmapUrl rather than writing a host or prefix into the test. That keeps the test tied to whatever rule the app really uses, and it avoids putting an address into the expected list. The comparison is against the whole list, so a duplicated main picture or a reordering would fail it. That matches the "each once" requirement.

The second half makes a plain HttpURLConnection request to server.url() plus "images/large/" plus the main picture's name. It expects a 200 response and a content type of "image/png". This assumes the app's large folder lives under the test server's images path. If UrlMapper points somewhere else during tests, the two halves of the test would disagree, so I need to check how the mapper's base is set up in the test application. I only fetch the main picture because it is enough to show the route and the content type work. The extra pictures share the same path shape.

Beyond this file, the fake server needs a route that serves PNG bytes for these names. The catalogue data needs the main picture and the extra pictures recorded with these names. Other tests that count fixture contents, such as the shop modules and the collection orders, will probably need their expectations checked against the expanded data. The CategoryDetailJAVAActivity and UrlMapper imports go in with the java.net ones.